The columns layout spaces rows badly. When rows have different heights, each new row starts below the tallest child seen in any earlier row, not the tallest child of the row just above it. This leaves large gaps under short rows. The measured height also adds gaps for every allowed row (rowCount) even when fewer rows hold children. The result is empty space at the bottom. Rows should stack tightly, and the view's height should match the rows actually laid out.

In onLayout, currentChildHeight records the tallest child, but nothing resets it. At every row break the code does `currentY += currentChildHeight + insideMargin`, so each later row moves down by the tallest child of all the rows placed so far. If a tall first row is followed by a short second row, the third row still moves down by the first row's height. The fix is to set currentChildHeight to zero right after the row break. The step then uses only the row just placed. The following comparison picks up the first child of the new row, so nothing else there changes. I'm also updating the comments that describe the old never-reset behaviour.

In onMeasure, actualHeight adds `(rowCount - 1) * insideMargin` no matter how many rows were filled, so with rowCount 2 and margin 8 it always adds 8, even for one row. I'll compute the gaps from currentRow instead. When the loop breaks because currentRow went past rowCount, currentRow is one too high, so I decrement it before the break. I use `Math.max(0, currentRow - 1)` so that a state with no rows can't give a negative gap. I still need to check what currentRow starts at and how it counts for zero children, to be sure it really equals the number of measured rows. Tests should cover mixed row heights, where the step down to the third row should depend only on the second row. They should also check that a single filled row with rowCount 2 gets no margin, and that children past the row limit don't add an extra gap.